The overlay-permission request and the window-size-change notification in ServiceCallbackHelper call single-letter methods on LocalBroadcastManager and EventBus. Those names are unclear and are not the libraries' public API names. The calls should use the real API so the code reads clearly and builds against the libraries.

Today ServiceCallbackHelper builds an Intent with the action "ACTION_REQUEST_OVERLAY_PERMISSION" and puts playingVideoList under "KEY_PLAYING_VIDEO_LIST". It then hands the Intent to LocalBroadcastManager.getInstance(context).a(...). postWindowSizeChangeEvent posts ChangeWindowSizeEvent through EventBus.getDefault().c(...). The instance getters already have proper names, but the methods on them are `a` and `c`, and what they mean is unclear. The fix is to call sendBroadcast and post, the methods these calls clearly intend. Matching the other classes decides between the two that fit. MainActivity registers its overlayPermissionReceiver through a, and the other senders use a and c as well.

Behaviour should stay the same: the same action string, extra key and event type go out. The same renaming is needed across the helpers, activities and services that touch these libraries. That covers register/unregister, getColor, ButterKnife.bind and loadRootFragment. A test should check two things. MainActivity's receiver should still get the overlay Intent with the video list under that key. A ChangeWindowSizeEvent subscriber should still be notified.